In HomeFragment, two private fields have names that hide what they hold. `intPhone` does not hold the phone number. It holds a long worked out from the stored phone (phone × 5 − 2015), which is used as the IM login user id. `lg` is the login logo ImageView. Anyone reading the login setup has to trace the code to learn what each one means. I want these fields to have names that say what they are, with login behaviour left exactly as it is. This is part of a wider pass that gives misleading variable names across the app meaningful ones.

Right now HomeFragment reads "phone" from SharedPreferencesUtils, parses it with Long.parseLong, and turns it into `phone * 5 - 2015`. The result is kept in a field called `intPhone`. That value is compared with the saved USER_ID from IMPrefsTools. If they match, the saved id goes into userIdView. Otherwise, or when userIdView is still empty afterwards, the derived value is put there. The name says it is a phone number, but after that arithmetic it is really the IM user id. A reader could easily mistake it for the raw phone and, for example, show it to the user or send it as a phone parameter. `lg` is equally opaque: it is just the ImageView found by R.id.logo that gets the decoded login_logo bitmap.

I'm renaming `intPhone` to `imUserId` and `lg` to `logoView`, and updating every use: the two assignments, the equals comparison, the two setText calls, and the findViewById/setImageBitmap pair. I'm keeping them as fields. Moving them into locals or pulling the arithmetic into a helper would be tidy, but that goes beyond a naming pass, and other code in the class probably reads these fields, so I need to check for any further references before making this change. Both are private, so nothing outside the class breaks. The arithmetic and the string comparison stay exactly the same, which means the ids already saved in prefs still match.

The same sweep renames other things elsewhere, such as `inputCode` to `inputCodeBtn` and `doRegister` to `doUpdatePassword` in ForgetPasswordActivity, and the per-item variables in two adapters. There is no new logic to test. The check is that the project compiles and that login still fills in the same user id (phone × 5 − 2015) and still shows the logo.